The available-time picker screen builds its hour labels, such as "09:00", "24:00" or next day plus "02:00", in three separate places. These are the full 1..48 list, the end-time picker's first setup, and the refresh whenever the start time changes. Each copy repeats the same next-day prefix and zero-padding logic, so a fix or wording change in one place can easily miss the others and leave the pickers disagreeing. I want a single source for this formatting, with every label on the screen looking exactly as it does today.

The activity has a `time` property that maps 1..48 through a lambda. If the hour is above 24, the lambda puts the `next_day` string and a space in front and subtracts 24. It then zero-pads with `("0" + showHour).takeLast(2)` and appends ":00". The same lambda is pasted twice more: once where `binding.endTime.displayedValues` is first set from `startTime + 1..startTime + 25`, and once inside the `startTime.valueChanges()` handler that rebuilds those values. The three copies are identical, so nothing renders wrong today. The risk is drift the next time someone edits one of them.

I'll move the formatting into one private function on the activity that takes an hour and returns its label. All three call sites will pass it to `map` as a function reference. `time` becomes a one-line map over 1..48, and the two end-time assignments keep their ranges and `toTypedArray()` calls. I prefer a member function to a shared lambda-valued property. A function has no declaration-order dependency on `time`'s initializer, and it reads more clearly at the call sites. The doc comment explaining the wrapping rule moves onto the function, and `time` keeps a short comment about its 1..48 range.

The edge cases sit at the comparison, which stays strictly greater than 24. So 24 still shows "24:00" with no prefix, 25 becomes next day plus "01:00", and 48 becomes next day plus "24:00". Single-digit hours still pad to two digits through `takeLast(2)`. The label still fetches `next_day` from resources each time it is called, as each lambda did. The `time` list is still built when the property initializes, so nothing changes about when resources are accessed. The picker min/max/value setup around these calls is left as it is.

A test should pin the exact strings: 1 to "01:00", 9 to "09:00", 24 to "24:00", 25 and 26 to the next-day prefix plus "01:00" and "02:00", and 48 to next day plus "24:00". It should also check that `time` has 48 entries. For the pickers, it's worth checking that the end-time displayed values for a given start match the same labels both before and after the start value changes.